Several problems on the basic details onboarding screen need fixing together. When a returning user's details are prefilled, the continue button stays disabled until they edit something, even though the form is already valid. The first and last name fields configured as "text" do not behave as ordinary text inputs on some keyboards. The "have a referral code" prompt still appears when a referral code is already present from SMS. And the country code prefix is handled badly: a stored code that already starts with "+" gets a doubled sign, and hiding the Indian code hides every country's code.

Right now, when `userDetails` is present, the first name, last name, phone number and phone code are set before the text watchers are attached. The comment there admits that `validateUserInput` never runs for this prefill, so the button stays disabled until the first edit, country pick or referral toggle. The fix is to call `validateUserInput()` once right after the prefill block and before the watchers are attached. I prefer that to attaching the watchers earlier, because then each `setText` would trigger a separate validation. I'll also rewrite the comment so it describes what the code now does.

For the "text" input types, `edtInput.inputType` is currently built only from flag and variation bits, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` plus a variation, with no class bits. Without `TYPE_CLASS_TEXT`, keyboards can't tell what kind of field this is, and the flags probably get ignored. So I'll OR `TYPE_CLASS_TEXT` into both the first-name and last-name branches.

The referral prompt `tvHaveReferralCode` depends only on `refOBItem.isVisible == true`. It should also require `displayReferralFromSms.isEmpty()`, so the prompt stays hidden once a code has come in from SMS. I still need to check where `displayReferralFromSms` is populated and whether this block runs after that happens.

The phone code is currently `"+${countryCode}"` whenever the code is non-empty and `hideIndianCountryCode` is false, and "00" otherwise. So a code stored as "+91" becomes "++91", and the hide flag wipes out every country. I'll strip a leading "+" first. Then I'll show "00" only when the code is null or empty, or when hiding is on and the code is exactly "91".

Tests should cover these cases:
- A prefilled, valid form has the button enabled with no edits.
- "+44" and "44" both render as "+44".
- "91" with hiding on renders "00".
- A non-91 code with hiding on still shows.
- The referral prompt is hidden when an SMS code exists.